The article viewer's like counter has no test for large numbers. A popular article with more than ten thousand likes should show its count in 万 (wan), e.g. "1.0万", and not as a long raw number. Liking such an article should then update the abbreviated figure, e.g. to "1.1万". This matters because the count shares a small label with the collect counter. I want this display covered by a test so it cannot silently regress.

The existing article test opens a news item, clicks like and collect, and checks that the like label reads "1" and that one row lands in each of `news_likes` and `news_collects` in the stub `Db`. That only exercises small counts. The wan formatting for large counts probably already lives in the activity or a helper. I have not confirmed where it lives, but the test does not need to know.

Going through the UI thousands of times would be slow, so I fill the stub table directly. I take `Db.table("news_likes")`, snapshot it, and append 10500 rows for article "n3" built with `Res.of`, each with a distinct owner. Then I launch `NewsDetailsActivity` with `NEWS_ID` "n3" and a title, and wait with `NewsWait.until` for `tv_news_likes` to read "1.0万". After one `performClick`, the count should be 10501, and the label should become "1.1万". I expect half-even rounding to one decimal here, since 10500/10000 is exactly 1.05 and 10501/10000 is just above it. Choosing 10500 makes the test pin down exactly that rounding boundary, not just the presence of the suffix.

Since `Db` is shared state, I restore the table in a finally block. That keeps the other tests, which count likes on "n2", unaffected. I synchronize on the list while clearing and re-adding, because the stub server probably reads it from another thread while the activity is still active. The test needs new imports for `ArrayList`, `List`, `Map` and `Res`. No production code changes.